Trimming the local cache of news, jokes and beauty/funny images leaks database cursors. Each trim runs a row-count query and a "cut-off createdTime" query and never closes either cursor. One screen runs under a strict policy that kills the process when a leaked cursor is detected. So once the news list has been cached and the app starts again, the app can crash. The cache-trimming routines for all three kinds of content should release every cursor they open. Their behaviour should otherwise stay the same: what gets counted, which rows get deleted, and the error messages.

In NewsCacheManager, deleteExcessedNews, deleteExcessedJoker and deleteExcessedBeauty all follow the same pattern. First each one calls dbHelper.query on a "select 1 from …" statement, reads getCount() straight off the returned SQLiteCursor and drops the cursor without closing it. If the count exceeds MAX_CACHE_NUM, it runs a second query. That query orders by createdTime desc, uses LIMIT 1 OFFSET MAX_CACHE_NUM - 1, and reads createdTime via moveToLast. That cursor is never closed either. So every trim leaks one cursor, and two whenever a delete actually happens. Under a StrictMode-style policy that treats leaked closables as fatal, this eventually takes the process down. It probably happens once the finalizer sees the abandoned cursors.

For the count queries, the counting is identical in all three methods. I'd rather pull it into a small private helper, count(String sql), that queries, reads getCount, closes the cursor and returns the number. That beats repeating query/getCount/close three times. For the cut-off query, each method already holds the cursor in a local sqLiteCursor. I'll close it right after the moveToLast read and before building the delete SQL, so the cursor is released before dbHelper.execute touches the database. I'm not wrapping these in try/finally. getCount, moveToLast and getLong on an already-open cursor are not expected to throw in normal use, and the existing code has no exception handling around them. A plain close keeps the change small. If dbHelper.query can return null, both the old code and the new one would fail with an NPE. That still needs a look but is out of scope here.

Edge cases: when the cut-off cursor is empty, moveToLast is false and date keeps its initial value. The close still runs, because it sits after the if, not inside it. When the count is at or below MAX_CACHE_NUM, only the count cursor is opened, and the helper closes it. The delete statements and their failure messages stay exactly as they are. Other query sites in this class that read from a cursor may leak the same way. They deserve a check, but these three trim methods are the ones run when the news list is cached.

A test should cover the real crash path. It should launch the app again with the first-run flag cleared, let the news list load and cache under the policy that ends the process on leaked cursors, and assert that the list fills and the process survives. The test files shown also change in other ways, such as timing helpers for late server replies and holding back banner requests. Those relate to other screens and not to this cache fix.